The backup-and-restore test only checks a single folder, "Work", so a restore that keeps just one folder, or that mixes up their order, would still pass. The test should cover more than one folder and confirm that all of them come back, in the expected order.

The test grants the storage permissions, creates one folder through the folder helper, builds MainActivity, and opens the backup flow through a menu action with id 2 and the Redirector activity. It then clicks restore, expects the "Restore Done" toast, pauses and resumes main, and compares labels(main.get()) with "[Work]". With one folder, the check cannot show whether the backup writes every folder or whether restore puts them back in creation order.

I am adding a second folder("News") after "Work" and changing the expected labels to "[Work, News]". This also fixes the ordering in the assertion. If labels ever sort alphabetically, "News" would come before "Work", so the assertion probably depends on the labels coming back in creation order, and that still needs a check. No production code changes. The test now requires that restore keeps every folder, in order, and produces no duplicates.